Reading an index entry computes its file position with int arithmetic, so in a very large index the byte offset of a high-numbered entry overflows before it is added to indexOffset. The entry is then read from the wrong place. Entries far into big files should read correctly.

The constructor sets the sync buffer's byte order from cookie.bigEndian, then finds the entry at indexOffset plus entryNumber times the 16-byte entry size, and reads the key and the value eight bytes later. Both entryNumber and indexEntrySize are ints, so the multiplication happens in int and only the finished product is widened to long for the addition. Once entryNumber times 16 passes the int range, the product wraps, possibly to a negative value, and readLong is handed a nonsense offset. The existing comment even points out that the product is computed in int.

I cast entryNumber to long before multiplying, so the whole expression runs in long. I could make indexEntrySize a long instead, but casting right at the multiplication keeps the fix visible where the overflow happens. I also drop the now-wrong part of the comment. A test should build a small file with a preamble before the index and check that the last entry gives the right key and value in both byte orders. That also pins down that the offset arithmetic and the endian handling still work after the cast.